The profile screens have almost no test coverage beyond switching the current profile. Nothing checks that adding a profile from the list saves every field, that the add form rejects missing input in the right order, that editing from the My tab updates everything, or that deleting respects its rules. The first-login path for an account with no profile is not checked either. I want end-to-end tests for these flows, driven through the real screens and checked against the server, the local database and what the UI shows, so regressions are caught.

The test class already covers the current-profile behaviour. Its existing tests check that switching the current profile is reflected in `serverProfile(...)` and in the text of the My page, using `Accounts.logIn`, `HomeTest.startApp()` and the `Screens`/`Steps`/`Await` helpers. The rest of the profile lifecycle has no tests: adding, editing, deleting and the first-time creation flow. A regression in any of them would only show up by hand.

I want each test to go through the real activities rather than calling `ProfileDB` directly. The bugs I care about sit in the glue: a field the form forgets to send, the database not refreshing after save, the My tab showing a stale name. So every test checks three things where they apply: the record the fake server holds, the row in `ProfileDB`, and the visible text. For the add flow that means checking gender, birthday, medical history, the three yes/no habits and `isMain` being false on the server. I then read the same profile back by `profileId` and confirm the list row reads "爸爸|(男，…". The sex chooser's children map unevenly: child 2 is 男 and saves gender 1, child 1 is 女 and saves gender 2. I note that inline because it is easy to get backwards. Birthdays are compared through `day("yyyyMMdd")` so the test does not depend on how the epoch value is built.

Validation needs its own test because the order matters. Saving with nothing filled in must toast 请填写姓名, then 请选择性别, then 请选择出生日期. Until all three are given the activity must stay open and the server must still hold only the one profile. Only after a birthday is picked does the save go through.

Deletion has the most rules. With three profiles the add button must be GONE, and it becomes VISIBLE again once one is removed. Deleting the main profile toasts 主档案不能删除. Deleting another profile first shows a SweetAlert dialog with 确定删除该档案吗？, and only confirming removes it from the server and the database. After I make 爸爸 current by tapping its row, deleting it must toast 当前正在使用的档案不能删除 and leave the server count at two. Edit from My should open in 编辑档案 mode, show the phone number as the default name, and after saving keep the profile main while showing the new name.

The first-time flow needs an account the fake server creates without a profile. I expect `server.setFirstProfile(false)` to require a change in the fake server, and the startup test plumbing (`Steps.startLater`, `Screens.follow`, `Screens.started`) may need a look to make sure it supports following launched activities like this. In that screen, Finish stays disabled until a name is typed. Finishing lands on Home with its four pages and a single profile on the server that is both main and current, with the year taken from the wheel (offset from 1900). Backing out instead must route to `SplashActivity`, log the user out and leave `ProfileDB` empty.

The test should pin down the exact toast strings, the numeric server values (Long, as they come back from the fake server), the counts on the server and in the database before and after each action, and the visibility of the add button around the limit of three. Small local helpers for typing the name, picking a birthday, choosing a yes/no option and turning a wheel keep the tests readable. I still need to confirm whether these helpers already exist or have to be written.